The routing helper in the `router` package is to be known as `PageNavigator` instead of `Navigator`. Every screen, fragment and popup that opens pages must use the new name. Page paths, extras and navigation behaviour stay exactly the same.

CameraMeasureHeightActivity imports router.Navigator and calls Navigator.navigate once. That call opens "/measure/CameraMeasureResultActivity" and passes a bundle whose "foldId" is the new fold's id. The same static helper is called from many places. These include ChangeScanFragment, DocumentFragment, CountResultActivity and RetainNewPopXpopup, and they use several overloads: with a bundle, without one, and with an extra boolean flag. Once the helper is called PageNavigator, every caller has to switch its import and its call sites together, or the build breaks. I am keeping this a pure rename. The paths, the bundle keys and the argument order all stay as they are, and no wrapper or alias is left behind under the old name.

Other callers I have not opened probably exist as well. I need to search the whole project for any remaining reference to router.Navigator. Both Java and Kotlin callers need checking, along with any code that reaches the helper through reflection or string lookups. A test only needs to confirm that the project compiles. It should also check that tapping through still opens CameraMeasureResultActivity with the same foldId as before.